The My Choice test is flaky. After choosing cricket and Kerala, the test presses back and then waits for the "Home side clinches series" story. A late refresh of the My Choice list can arrive in that window and leave it scrolled past its new top rows, so the search never finds the story and the test times out. The test should pass reliably however the saves finish.

Right now the test waits only until the global preferences for the session contain "kerala", then calls onBackPressed, and only after that polls myChoiceShows for "Home side clinches series". My guess is that the topic's save can answer after the state's save. When its answer arrives it probably refreshes the tab again, and that can happen after we have already left the screen. So I want to wait for the story to show before pressing back. That way the screen is left only once the second refresh has landed.

The helper has a weakness of its own. When the text is missing it always calls scrollBy(0, 100). If a refresh swaps the rows while the list is scrolled down, the new first rows sit above the viewport. Scrolling further down never reaches them. So when canScrollVertically(1) is false I'll call scrollToPosition(0) instead, and it keeps polling from the top. A new refresh could still land mid-scan, but the wrap-around lets later polls recover within the 10000 ms limit. The test should still check that the empty view is GONE after going back, and that "Spinners take six" and "Monsoon arrives early" both appear.